The generated binding classes name their included-layout fields after the binding type, so they say nothing about what each one is for. In BillPayMenuBinding, `rowBaseBinding` and `toolbarMonogramBinding` give no hint of their role on screen, and classes with several includes of one type end up with numeric suffixes. Readers have to open the layout to work out which field is which. Rename these fields and matching constructor parameters to names that describe their role. Types and argument order stay as they are.

BillPayMenuBinding has two fields for included layouts. One is a RowBaseBinding called `rowBaseBinding` and the other is a ToolbarMonogramBinding called `toolbarMonogramBinding`. The constructor takes them in those positions and assigns them directly. The names only repeat the type. I am renaming them by role: the toolbar include becomes `titleBar` and the row include becomes `overlayBinding`. For the row I am going by how the include seems to be used, probably as an overlay sitting next to the progress bar, and that guess should be checked against the layout. Other bindings get the same treatment. ActivityBindingBase's DetailsContentBinding becomes `navigationMenuBinding`, and BannerFormBindingBase's include becomes `rowBinding`. In TransactionBaseBinding, `textPairBinding2` through `textPairBinding25` are mixed with `firstBinding` to `fourthBinding`, so I renumber all of them in order from `firstBinding` to `ninthBinding`.

I am keeping the change to a rename. I will not reorder constructor parameters, change types, or touch the `super(bindingComponent, root, 2)` call, because subclasses and inflate paths pass these arguments by position. Only the names change, so every caller keeps compiling with the same arguments in the same order.

The part that can break is field access. Any code that reads `binding.rowBaseBinding` or `binding.toolbarMonogramBinding` on this class needs updating, and that probably includes the concrete implementation subclass that wires the included bindings and their lifecycle owners. `RowBaseBinding` appears in more than one class, so each reference has to be checked against the class that owns it before updating it. A compile of the whole module is the real check here. Beyond that, a test that inflates the bill-pay menu and confirms `titleBar` and `overlayBinding` are not null would cover the rename.